Parameter null checks throughout the app go through a helper, `s` on the class `b_2` in the `com.google.android.material.slider` package. Its name and location say nothing about what it does, and it sits in a slider package that has no connection to the adapters, view holders, presenters, factories and Parcelable creators that call it. Readers cannot tell these calls are null checks without looking them up. Every one of these checks should instead use the standard Kotlin parameter null check. What each check tests, the parameter names it reports, and the surrounding behaviour should all stay the same.

In `LambdaAdapter`, every branch of `accept`, `apply` and the boolean-returning method except cases 6 and 7 of `accept` passes `callback` and the string "$tmp0" to `com.google.android.material.slider.b_2.s` before it invokes the callback. The class and `accept` comments say the casts and the checks are what separates the kinds: `apply` varies only in its result cast, and in `accept`, cases 6 and 7 skip the check that every other case makes. The same helper shows up in many other classes, always as a value plus a parameter name: `DataRequest`, `FlightStatusPresenter`, `ViewHostBase`, the Parcelable creators, `ConfigImpl` and others.

The trouble is readability, not behaviour. Calls like `b_2.s(x, "name")` hide their intent, and the class lives in a slider package unrelated to the code that uses it. The argument shape, a value and then the name of the parameter being checked, is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. The standard call says what it does, and anyone who knows Kotlin interop recognises it on sight. This project already depends on the Kotlin runtime, since `callback` is a `kotlin.jvm.functions.Function1`, so this adds no new library.

I could keep the helper and rename it, or wrap it in a new app-owned class. Either way the codebase keeps a private copy of something the runtime already provides, and that copy would still need a look to confirm it matches. Calling the standard check directly removes the question. I plan to use the fully qualified name at each call site, as the existing code already does. The one exception is `ViewHostBase`, which imports `b_2` and calls it unqualified. There I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`.

The change has to be exact. Every second argument stays as written, including "$tmp0", "this$0" in `LayerClickListener`, "<this>" in `UpgradeBackHandler`, and `DataRequest` passing its `type` variable after setting it to "type". Placement stays too. `ConfigImpl` still checks after `super`, `TripReminderViewModelFactory` still checks only `pnr`, and `StoryGroupComposeViewFactory` still checks only `context`. In `LambdaAdapter`, cases 6 and 7 of `accept` keep their current form, the result casts in `apply` stay as they are, and no branch is added or merged. I am assuming the old helper throws on null in the same way the standard check does. Before I replace every site I should confirm that, because any difference in exception type or message would surface here.

Other files use the helper too, so I need to search the whole project for `b_2.s` and for imports of `b_2`. I want no call site left on the old helper and no dangling import. After that, I can check whether `b_2` still has other users before deciding what to do with it. That decision is outside this change.

A test should cover a few things. Constructing `LambdaAdapter` with a null callback and a kind such as 0 should fail in `accept`, `apply` and the boolean method with a NullPointerException whose message names "$tmp0". With a non-null callback, each kind should return the callback's result unchanged, with the expected cast. For the constructors, a null `context` in `PeltedorGroupsManager` or a null `dao` in `DaoRepositoryImpl` should report that parameter name. `TripReminderViewModelFactory` should still accept a null `tripId`.